The message-count test in MessagesTest is flaky. After some system messages are marked read on the fake server, the test asks the app once to refresh its counts and waits for the badges to settle. That wait sometimes never finishes. The test should pass reliably after the server-side change.

Right now the test marks the server's messages for uid "1" and type "1" as read inside a synchronized block. It then sends one "tag_refresh_message_count" event and waits until tvSystemNum is empty and tab_message_count reads "2". The trouble is a race. A count request the app made before the read flags changed can come back after the refreshed one and overwrite the badges with stale numbers. With only a single refresh, nothing ever corrects them, so waitUntil times out.

I could try to drain or order the in-flight requests, but that would mean reaching into app internals. It is simpler to re-send the refresh event from inside the waitUntil condition every 25 polls, counting them with a local counter. That way a late stale answer is eventually replaced by a fresh one. The first poll sends it right away, so the normal path behaves as before. The tvNum3 assertion afterwards stays as it is.